The data-binding classes for the community home screen and its neighbours do not agree on where their ids come from. This one reads view ids from one holder and binding-variable ids from another, while sibling bindings use different holders again. Its error-field handler also casts to a LiveData type whose name is unclear. Every binding should take view ids from the app's single resource class and variable ids from the one shared binding-variable class, and should type its error field as an ordinary mutable LiveData. Without that, ids can drift apart and views or variables stop binding.

Right now this binding builds `sViewsWithIds` from `res.Ids`, mapping fourteen view ids to slots 4 through 17. The comment notes that slots 0–3 are the root, `toolbarProfileBtn`, `recyclerView` and `failOverView`. `setVariable` compares the incoming id with `BR.vm` from `res.BR`, and `setVm` sets dirty bit 0x2 and then calls `notifyPropertyChanged(BR.vm)`. `onFieldChange` handles only local field 0. It casts the object to `androidx.lifecycle.n0_2<Throwable>`, and `onChangeError` sets bit 0x1 when the field id equals `BR._all`.

The problem is that the ids here have to be the same integers the framework uses when it inflates the layout and dispatches variables. The sibling bindings I'm touching draw them from other places: `AppResourceIds.ViewIds`/`BindingIds` in one, a set of `resources.*` holders in another, and `res.BR` in the calendar binding. If any of these holders falls out of step with the real resource and variable tables, the `sViewsWithIds` lookups miss, so fields bound by id come back null. A `setVariable(vm)` call would then also fall through to the else branch. The cast target `n0_2` is a type name whose meaning is unclear. The value registered for field 0 is the view model's error LiveData, so I'll cast it to `MutableLiveData<Throwable>`, the type that probably matches what the listener is registered with.

I'm not adding aliases or keeping a per-file holder. Instead I'll point every binding at the same two sources: `app.resources.R` for `R.id`/`R.layout` and `app.binding3.BindingVariables` for `vm` and `_all`. That gives one place where an id is defined, and it matches what the other bindings in this package are moving to. A local wrapper that re-exports `R.id` values would just add a third kind of holder.

The slot numbers must not move. Each `R.id.*` replaces the `Ids.*` entry of the same name at the same index, from `container_home_contents` at 4 to `progress_bar_view` at 17, so the binding's field assignments stay correct. The dirty-flag semantics stay as they are: 0x2 from `setVm` re-reads `vm.error` without touching the listener, and 0x1 from the error change recomputes both visibilities. `setVariable` still reports unknown ids through its else branch. For the LiveData cast, I still need to check `executeBindings` and the view model's `error` property to confirm that the registered object really is a `MutableLiveData`. If it is only a `LiveData`, the cast would throw at runtime.

Beyond this class, the imports of `res.BR` and `res.Ids` go away here, and the same swap happens in the search-result, calendar and product-detail bindings. The calendar binding keeps importing `res.R`, so I shouldn't assume `res` disappears entirely. It still needs a look whether anything else references `res.Ids`, `res.BR`, `AppResourceIds` or the `resources.*` holders before any of them can be deleted. I also need to confirm that `BindingVariables` defines `vm` and `_all`, and that `R.id` defines every name used here.

A test should inflate the layout and check that the views at slots 4–17 resolve to non-null views with the expected ids. It should check that `setVariable(BindingVariables.vm, model)` returns true and stores the model, and that an unrelated id returns false. It should also check that `onFieldChange(0, errorLiveData, BindingVariables._all)` marks the binding dirty and that a later rebind updates the visibility driven by the error.